The sheet-music plugin's refresh-list view binding has an unclear name, RefreshListBinding2. The trailing "2" says nothing about what it is or whom it belongs to. Give it a clear name scoped to the sheet-music plugin, so readers can tell it apart from other refresh-list bindings. Keep its behaviour unchanged.

NewsPanelPresenter inflates RefreshListBinding2 with no parent, so its root is created detached. It builds a ViewLifecycleOwner from the binding's root and hands the binding to NewsListPresenter. The binding class name ends in a bare "2", which is unclear. It does not say which module the binding belongs to, and it hints that another RefreshListBinding exists somewhere. I am renaming it to SheetmusicRefreshListBinding. The new name carries the plugin prefix and drops the number. I'm keeping it in the same app.sheetmusic.binding package so only the simple name changes.

This is a pure rename, so every user has to move with it in the same change. That covers the binding class itself, including its constructor, bind, both inflate overloads and the usage comment. It also covers BaseListPresenter, NewsListPresenter, ScoreHistoryListPresenter and SheetMusicSquareMinePresenter. In this file only the import, the field type and the inflate call change. The lifecycle owner and list presenter wiring stay as they are. No behavioural test is needed. A clean compile of Java and Kotlin sources is the real check, and I should also search for any leftover RefreshListBinding2 references.